The API model classes, TraceType included, mark their JSON key names with an annotation imported from `com.walletconnect.rra`. That is an unclear dependency whose effect on how Gson names fields is uncertain. Each JSON key name should be declared through Gson's own annotation, so that every key maps to its field reliably.

Right now TraceType tags each constant with `@rra("...")`, for example "MainCoinTransfer" on MAIN_COIN_TRANSFER and "ApprovalForAll" on APPROVAL_FOR_ALL. The wire strings differ from the constant names. If Gson does not see these annotations as its own naming hint, it probably falls back to the constant names, and values like "Transfer" would then come back null or fail to match. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the wire format stays unchanged. I am not adding a custom deserializer. The annotation is the mechanism the model classes already rely on.

The other response and request models get the same swap, and the `@field:` use-site targets stay where they already are. Where a KDoc comment says "rra", the wording changes to SerializedName. Some of those files also gain the import even though they have no annotated fields; I should check whether that unused import is wanted. A test should deserialize each TraceType string and confirm it maps to the right constant, and it should also round-trip one constant back to its string.